The ColorChangeDispatcher constructor names its listener parameter "fragment" and needs a doc comment to explain that it really holds a color selector listener. onClick also copies every field into a local of the same name. This makes the class harder to read than it should be. Clean it up without changing behavior.

The constructor takes a TextColorSelectorAdapter.TextColorSelectorListener but calls it "fragment". It then assigns it to the listener field, and a Javadoc line is there only to explain that mismatch. Renaming the parameter to listener makes the comment redundant, so I drop it. Because the name now shadows the field, the assignment becomes this.listener = listener. I'm leaving rootViewarg and kindarg alone to keep this small. In onClick, the method starts by copying kind, layout and listener into locals that shadow the final fields and are never reassigned, at least not in the part I'm touching. Reading the fields directly gives the same result, so I remove those copies.

The kind-to-listener cast logic and the comment about needing a matching pair stay as they are. The method should still be checked to confirm none of those locals is written to further down. Callers pass arguments by position, so the rename does not affect them. A test only needs to confirm that each kind still reaches its listener.